The home fragment and its sibling menu fragments have gathered dead weight that lint and the IDE keep flagging, and it makes the real logic harder to read. A `setting` object is built and never used, there are unused locals such as the screen height, and maps are allocated only to be overwritten at once. Some names are fully qualified even though they are imported, dialogs are stored in variables nobody reads, and some results pass through temporaries before being returned. I want these fragments tidied so the warnings go away, with no change to what users see or to what the app sends to the server.

In `HomeFragment` the setup code works out the screen size and halves the width on devices that `isHighEndDevice` rejects. It then sets `itemWidth` and loads the user details through `ConfigLoader`. Along the way it reads `size.y` into `screenHeight` and never uses it. It assigns `new HashMap()` to `userData` and overwrites it right after the `ConfigLoader` lookup with `getUserDetails()`. It also refers to `ConfigLoader` by its full package name, even though the class is already imported. The `onPreExecute` of the background task repeats the same throwaway allocation and the same fully qualified call. In `onViewCreated`, a `setting` instance is built from the activity and the variable `s` is never read. That variable is the only reason the `setting` import exists.

None of this is a functional bug. It is noise that hides the lines that matter. The redundant `HashMap` allocations are a good example. Whatever `getUserDetails()` returns, null included, ends up in `userData` anyway, so dropping the allocation cannot change the resulting value. Declaring `actman` on one line and assigning it on the next can be merged with no effect. In `doInBackground`, the `json` local exists only to hold the result of `ac.sendRequest(...)` for a single return. Returning the call directly keeps the same arguments in the same order. In `onPostExecute`, `AlertDialog dialog = builder.show()` appears in two branches and `dialog` is never read. Calling `builder.show()` on its own still shows the dialog, so the user sees the same thing.

The one change that needs care is dropping `new setting(getActivity())`. If its constructor has side effects, such as writing preferences or setting up some state, then removing it changes behaviour, not just style. Before I remove it I need to check the constructor of `setting`. If it only sets up fields, the instance is pure waste. If it does something the app depends on, I keep the side effect by another means rather than silently losing it. The same check applies to `PaymentMenuFragment`, `HomeMenuFragment`, `GameMenuFragment` and `NewsFragment`, which all build an unused `setting`. Several of them also call `getUserDetails()` into a local that is never read. Dropping those calls is only neutral if `getUserDetails` is a plain read, so I need to look at that as well.

I prefer this narrow cleanup to a larger refactor the code seems to invite. One option is to pull the repeated screen-size and memory logic into a shared helper. Another is to stop reloading user details in `onPreExecute`, since `onCreate` has already loaded them. The comment says this reload is deliberate, to keep the details current for each load, so I leave it alone. A shared helper would change how the fragments are structured, which is more than a warning cleanup should do.

The edge cases mostly cover what must stay exactly as it is. The condition on "0001", "0101" and "0102" stays the same, and so do the null checks in every branch and the integer halving that turns 1081 into 540. The `toString()` calls on "idmem" and "kunci" keep their current behaviour when a key is missing. Once every use of `setting` is gone, its import goes from each fragment, along with any `HashMap` or `Map` imports that become unused. Where `HashMap` is still needed, as in `NewsFragment`, the import stays.

For testing, the point is that nothing observable changes. The build should compile without unused-import or unused-variable warnings in these fragments. On the device, the slider should load with the same `itemWidth` on both low-end and high-end devices. The server dialogs for the paths that show them today should still appear. The request that `doInBackground` sends should carry the same user id, regid and cell values as before.